In the shift record method of UserServiceImpl, the two running totals that build a shift's overall amounts are named t1 and t2. A reader has to trace them down to the setters at the end to learn which one holds the total fee and which holds the actual fee. That makes the code easy to misread and easy to mix up when someone edits it. The variables should say what they hold. The totals computed and the shift record output must stay exactly as they are.

Right now the method creates two Calculate accumulators, t1 and t2, both starting from zero. It feeds them from the records in list2 along both branches of the shiftRecordPayChanDetail check. In the branch that merges records by pay code, each merged ShiftRecordVO adds its getTotalFee() to t1 and its getActualFee() to t2. In the branch that keeps channel detail, the ListIterator loop does the same for each record. At the end, t2.bd() goes to shiftVO.setActualFee and t1.bd() goes to shiftVO.setTotalFee. The names tell you none of this. The setters are also called in the opposite order from the declarations, which makes t1 and t2 easier to mix up.

I'll rename t1 to totalFee and t2 to actualFee. Those names match the getters that feed them and the setters that read them. Adding a comment would fix only the declaration, while the names carry the meaning to every use. Both variables are local to the method, so the rename touches only the declarations, the two pairs of add calls and the two setter calls. Nothing outside this file depends on them. The new names shadow no other identifier in this scope, but I'll still check that. Any leftover reference to t1 or t2 would fail to compile, so a missed use can't slip through.

Behaviour must not change. Any test of this method should still show shiftVO.getTotalFee() equal to the sum of each record's total fee, and getActualFee() equal to the sum of actual fees. This should hold with shiftRecordPayChanDetail set to "Y" and also when it is not. When list2 is empty, the setters are never reached, and that stays true too.